Several pager fragment skins, including PagerFragSkin5, have a rotate helper that stores the rotated bitmap in a throwaway local before returning it. Their search-result handler also builds a one-use list variable just to pass to the adapter. This is noise that static analysis flags. Tidy both spots in every skin so they read the same, with no change in behaviour.

In the rotate helper, a Matrix gets postRotate(rotation), then Bitmap.createBitmap(realImage, 0, 0, width, height, matrix, false) is assigned to rotatebitmap and returned right away. Returning the createBitmap call directly does the same thing. In the fetch-completion code, after progressBar is hidden, a new ArrayList copy of feedLocationArrayList is stored in feedArray1, which is used only as the FeedLocSearchAdapter argument. I'll build the copy inline in the constructor call. The copy itself has to stay, because the comment says the adapter gets a copy of this fetch's list, and later edits to feedLocationArrayList must not reach the adapter's data.

This is a cleanup only. Skins 2 and 4 get the same edit so the fragments stay consistent. I keep the explicit generic type here to match the file's current style. No new test is needed. Existing behaviour, the rotated bitmap's dimensions and the adapter's contents being separate from the source list, should still hold.